The boolean read helper on MMKVUtil (decodeBool) is being dropped, since nothing in the app depends on it anymore. The dialog test still calls it to check whether the privacy-policy answer is stored. Once the helper is gone, that test will no longer compile. The test must keep proving that accepting the policy stores true under "guide" and cancelling stores false, without calling that helper.

Right now the policy test in AppDialogsTest opens a PolicyShowDialog and clicks tv_sure, then asserts MMKVUtil.decodeBool("guide") is true. It opens a second dialog, clicks tv_cancel, and asserts the value is false. MMKVUtil's doc comment says decodeBool returns false for a missing key. I am deleting that method from MMKVUtil, so the test needs another way to read the flag.

Under Robolectric, the store that stands in for MMKV probably keeps its data in the "mmkv_default" SharedPreferences file. That location still needs a check against how the replacement is wired. So I'll add a small private helper, guide(), that reads the boolean "guide" from that file with Context.MODE_PRIVATE. A missing key defaults to false, which matches the old contract. Reading the stored value directly also tests what actually got persisted, not a wrapper around it. The test still has to pin down two things. Accepting writes true. A later cancel overwrites it with false, not just leaves it unset. The existing checks that both dialogs detach after settle() stay the same. I also swap the unused MMKVUtil import for Context.